Every request callback in the app repeats the same check: when the response code is not 200, it shows the server message as a toast and stops. The coupon screen has this in two places. Server errors should be handled once, in a shared place, so each screen only has to handle real successes.

In CouponActivity, both the user_coupon and the advancePayment callbacks first test t.getCode() != 200. On failure they toast t.getMsg() and return. Only after that do they call adapter.setData. The same block is copied into many other activities. This is duplication, and it is easy to forget on a new screen. I could pull it into a small helper in each activity, but that still leaves one call per callback. I would rather have BaseObserver decide what success means, so onSuccees only runs for code 200. I still need to confirm that BaseObserver really routes non-200 responses to its error path and shows the message.

That check matters here. If a failed response did reach onSuccees, advancePayment would call t.getData().getCoupon() and could throw on null data. user_coupon would pass null to the adapter. Several of the other screens would show false success toasts and call finish(). So I am removing the local checks from every screen in the same change. A test should check two cases. A non-200 response shows its message once and never reaches onSuccees. A 200 response still fills the coupon adapter and sets up its item click listener.